The Bluetooth cable test rule carries its own "run the main looper until a condition holds" helper. It duplicates the shared Ui waiting helper, which only offers a fixed 30-second wait. Tests outside Bluetooth, such as the vehicle-unit download test, end up depending on the Bluetooth rule just to wait with a shorter timeout. The test support should offer one waiting facility that accepts an optional timeout, so tests use a single helper and do not depend on unrelated rules.

Today BluetoothCableRule has a public static await(BooleanSupplier, long). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" past the deadline, and otherwise sleeps 20 ms before trying again. Ui.await(BooleanSupplier) does the same with a hard-coded 30000 ms deadline. The only real difference is the timeout parameter, which is why VuDownloadTest imports BluetoothCableRule even where it waits on an upload or a progress dialog.

I'd rather not keep two copies, and I won't have Ui delegate to the rule, because that puts the dependency backwards. I'll give Ui an overload that takes millis and make the one-argument form call it with 30000. Then I'll drop await from BluetoothCableRule and switch awaitRequest to Ui.await with its existing 10000 ms. That also makes the Looper and BooleanSupplier imports in the rule unused, so they go. Ui's class comment should say 30 s is the default, not the maximum.

Callers need updating. VuDownloadTest changes its import and its calls to Ui.await, keeping the 10000 ms timeouts where they were passed. Anything else that calls BluetoothCableRule.await must move too, so I should search the project for it. There's no new behaviour to test. The existing Bluetooth and download tests should still pass, and the Ui default wait stays at 30 s.